The map notes code reads two separate static flags on `MapNotesToolBar`, `loopBreakFlag` and `stopFlag`, that seem to mean the same thing: stop a loop after its first pass. I want one clearly named flag used everywhere, so readers can trust that both behave the same.

Related flags elsewhere (`BaseStoredQueryExtension.loopBreakFlag`, `Action.flowCounter`) need the same tidy-up.

In this group layer, four loops end with a check of `MapNotesToolBar.loopBreakFlag` and break after one iteration when it is set. Those loops are the hit test that returns a layer name, the lookup by name, the selected-layer search and the loop near line 195. Elsewhere, `MapNotesAddTool` and `AxlElementCodec` make the same kind of check against `stopFlag`. `MapNotesLayer` and `MapNotesImageElement` read `loopBreakFlag` too, including to decide `drawIcon` when a layer is expanded. `MapNotesActions` flips `loopBreakFlag` when `Action.popupCount` is nonzero. Two names for one idea is confusing. Why both exist, and whether they can ever hold different values, is unclear, so I still need to check every writer of `stopFlag` before folding the two together.

Renaming the field, rather than keeping one name as an alias for the other, removes the doubt outright. Every reader and writer across the map notes classes has to switch in the same change. The stored-query side gets the same treatment: `loopBreakFlag` there becomes a clearer int guard, and `flowCounter` is replaced by the existing `popupCount`. A test should pin that with the flag false these loops visit every element. With it true they stop after the first, and `mouseReleased` in the add tool returns early only when the flag is false.